DeferredCall types its Compose state holder as the opaque androidx.compose.runtime.i1_2. This makes it unclear what the field holds and how callers use it. It should use Compose's real MutableState type, matching the other UI classes that pass the same state around, so the code reads and type-checks consistently.

DeferredCall is a Function0 with two constructors. The argument order picks a variant, 0 or 1, and invoke() then forwards to either the dialog call or the share-member removal call. Both constructors take a state holder stored in the field named state, and its type is i1_2, a name that says nothing about what it is. The same type shows up in the copy-link content, theater folder actions, offline album and movie list lambdas, and the edit-input dialog binding. In all of them it is the Compose MutableState, so I am replacing it with androidx.compose.runtime.MutableState everywhere in one pass.

In this class that means changing the import, the field type, and both constructor signatures. The variant selection and the invoke() forwarding stay as they are. Callers that build DeferredCall, probably the share member detail screen, need to pass MutableState instances. Anything that reads state with a cast also needs a look, so the types agree after the rename. A compile of the touched modules, plus a check that both variants still dispatch correctly, pins this down.